The big playback view of a track-control card does not get the previous, play/pause and next buttons from its layout. The playback view model also needs the device key and the playback property name from the component to read and write playback state. Both are needed so the Big card controls work like the control-size ones.

Today createComponentView declares its local as TrackComponentView. For Big it builds a PlaybackControlView, and for Control a TrackControlView. Other types, such as Small, fall through to the superclass and give back null. The playback view model, CardPlaybackViewModel, calls getComponent().getKey() and getComponent().getPlaybackProperty(). The component only holds deviceId and propertyNamePlayback, plus isPlaybackWritable. So I add two plain getters: getKey returns deviceId and getPlaybackProperty returns propertyNamePlayback. I keep the existing fields and do not rename them, because other code probably reads them.

PlaybackControlView becomes the shared base that drives the buttons. The Big case should build a concrete subclass, PlaybackBigControlView, which inflates component_track_control and hands its buttons to bindButtons. The Control case still builds TrackControlView, so the local's declared type becomes PlaybackControlView. That only compiles if TrackControlView extends PlaybackControlView, so I still need to check its superclass. The null return for other types stays as it is. A test should check that Big yields PlaybackBigControlView, Control yields TrackControlView, Small yields null, and that getKey and getPlaybackProperty return the values the component was built with.